When the WiFi send screen is recreated from its saved state, for example after a rotation, it ends up showing two copies of the send progress fragment stacked in the same container. After recreation it should show exactly one, as it did on first launch.

In onCreate, WIFISendIntentActivity always begins a transaction, builds a new WIFISendFragment and adds it to sendprogress_layout. On recreation, the fragment manager has already restored the earlier fragment into that container. The unconditional add then stacks a second one on top, and mSendFragment points only at the new copy. The fix is to look the fragment up by container id with findFragmentById first. I keep that restored instance and create and commit a new one only when the lookup returns null.

Sibling screens guard on savedInstanceState and return early, but here onCreate goes on to set up the PowerManager and more after the fragment code. Returning early would skip that setup, so a null check around the transaction alone fits better. The matching test recreates each screen and asserts that its fragment container has exactly one child.